The save-material screen has several problems. In locales whose decimal separator is a comma, values typed into the numeric fields keep the comma. The number parsing then reads them as null, so price, amount, density and ratios cannot be saved. Editing an existing material drops its link. The screen also asks the view model to initialise itself on every recomposition. It is still wired to helpers and packages that the materials module has moved away from. I want both separators accepted and parsed, edits to keep the material's link, and the screen aligned with the current materials API.

Today `sanitizeDecimal` keeps digits and only the first occurrence of the locale separator, which is read once from `DecimalFormatSymbols` when the file loads, and it writes that character back unchanged. In a comma locale, "1.2,3,4" becomes "12,34". That string means something to a person but not to `toFloatOrNull`, which only understands a point. Any decimal in those locales therefore fails to parse. In a point locale the comma is dropped entirely. I want the function to accept either a point or the locale separator as the single decimal mark, and always emit a point. Then "1,2.3,4" in a comma locale becomes "1.234", and every later separator is skipped while its digits are still kept. Signs and exponents stay dropped as before. One consequence is that the field probably shows a point even in comma locales once the sanitised text is written back. That is acceptable because the value now actually parses. The once-per-load locale read stays as it is.

The `Material` built on save passes name through `partBValue` but never the link, so updating a material loses its `url`. I will pass `selectedMaterial?.url`, which stays null for a new material. On the new-material path I call `addMaterial`, since that is what the view model exposes. It replaces any incoming id with a fresh UUID and carries `url` through its copy. Updates still go through `updateMaterial`.

The `viewModel.init()` call sits in the composable body, so it runs on every recomposition, and the comment admits init has to tolerate that. I am removing it rather than wrapping it in a `LaunchedEffect`. That assumes the view model sets itself up on construction, which I still need to confirm. Material types are collected from `viewModel.summaries` now, with the same `defaultMaterialTypes` initial value, so the type of that flow still needs a look. The `model.default*` imports give way to file-level values read from `MaterialOptions`. Its getters evidently do not return `List<String>` directly, so I cast them with a suppressed unchecked warning. If those lists ever hold non-strings, the failure would surface at use and not at the cast, because of erasure. `Screen` moves to the `screens` package.

I am also adding `@file:JvmName("SaveMaterialScreenKt")` so the facade class keeps a fixed name. Any Java-side or reflective references to it probably depend on that name.

Tests should pin `sanitizeDecimal` under both a comma and a point default locale. That needs care, because the separator is captured at class initialisation, so the locale must be set before the file's class is first touched, or the tests must run in separate processes. Cases worth covering are "1,2.3,4" giving "1.234" in a comma locale, a plain point input passing through, signs and "e" being stripped, and every output being readable by `toFloatOrNull`. A save-then-edit round trip should show that `url` survives `updateMaterial`.